Several screens call the error dialog helpers in ways this file doesn't accept. Some call them as extensions on a Context or a FragmentActivity. Others pass an Activity, FragmentActivity or AppCompatActivity with named arguments such as `buttonAction`, `onContinue`, `action` or `callback`. Those calls don't resolve, so the screens don't build. Every one of these call forms should work, show the same error dialog and hand back the same Dialog as the existing Context-based helpers.

Right now the file has `showErrorDialog(context, message)` and `showErrorDialogWithCallback(context, message, callback)`, which take a Context as the first argument. Callers that write `context.showErrorDialog(msg)` or `activity.showErrorDialogWithCallback(msg, buttonAction = …)` fail. So do callers that name the lambda something other than the existing parameter name. I'll add thin forwarding functions rather than rewrite every call site. That keeps a single dialog implementation, and each form only picks the name and receiver its callers expect.

There are two JVM details to handle. First, an extension `Context.showErrorDialog(message)` compiles to the same static signature as the existing top-level `(Context, String)` function. The FragmentActivity extension likewise collides with a top-level FragmentActivity overload. Each extension therefore needs its own `@JvmName`. Java callers will see those names, which is fine. Second, inside the Activity, FragmentActivity and AppCompatActivity overloads, a plain call with `activity` would resolve back to the most specific overload, which is the function itself, and recurse forever. Casting to Context forces it onto the real implementation. The AppCompatActivity overload also needs its import. Overload resolution should pick the most specific activity type, so I probably won't get ambiguity errors, but I'll check the call sites compile. A test should check that each form shows exactly one dialog, returns the Dialog, and invokes the callback when the button is pressed.